The comment-editor use case factory refers to the subscription container only as `rx.subscriptions.b`. Readers cannot tell what that type is, and it does not match the RxJava `CompositeSubscription` that the rest of the code base is moving to. The factory's field, constructor, `create` method and static provide method should all use the real subscription type. The module's `provideCommentEditorUseCaseInteractor` should still receive the same four arguments, and the whole thing should compile against the other callers being updated alongside it.

Today `CommentsEditorUseCaseFactory` stores a `Provider<b>` for subscriptions. It takes that type in its constructor and in its static `create`, and the static provide method accepts a plain `b compositeSubscription` that it passes on to `module.provideCommentEditorUseCaseInteractor` together with the scheduler, comment repository and nickname contract. The parameter is already called `compositeSubscription`, so the intent is clear. Only the type name `b` is unclear. Its sibling `PostCommentEditorUseCaseFactory`, `CallerIdListPresenter`, `MybookAdapter` and the dialog members injectors all switch to `rx.subscriptions.CompositeSubscription` in the same change. If this factory alone kept `b`, it would no longer line up with what the module method and the surrounding graph expect.

The fix is a type rename only. I swap the import to `rx.subscriptions.CompositeSubscription` and update the field, both constructor-style signatures and the static provide method's parameter. I leave the behaviour alone. Providers are still stored without null checks, `get()` still resolves each provider per call with nothing cached, and `Preconditions.checkNotNullFromProvides` still wraps the module result. I could use the fully qualified name inline, the way the presenter and adapter do. In this file an import is cleaner, though, because the type appears five times. It also matches the sibling factory's style.

The module's `provideCommentEditorUseCaseInteractor` signature probably needs the same parameter type, and so does whichever module binds the subscription provider. I still need to check both, along with any other remaining reference to `rx.subscriptions.b`. A test should build the factory with stub providers, call `get()` and confirm it returns the module's use case. It should also pin that a null result from the module still throws through the precondition check.